Network calls across the SDK are wired in two inconsistent ways. Some parse responses with HttpHelper.unwrap and others with parseResponse. Some pick threads with RxTransformers.transformer and others with applySchedulers. Each pair does the same thing under two names. We want one name per operation used everywhere, including the pay dialog, so the helpers have a single clear entry point.

In PayDialog, both the web pay request (syPayWxWeb or syPayAliWeb) and the order status check run through HttpHelper::parseResponse. They then go through RxTransformers.transformer(). That transformer only returns applySchedulers(), which subscribes on the io scheduler and observes on the main looper. HttpHelper.unwrap likewise only delegates to parseResponse. The aliases add nothing, and keeping both invites drift. I want to drop the aliases rather than turn them into the canonical names. parseResponse and applySchedulers are already the real implementations and half of the call sites already use each of them.

Removing transformer() and unwrap() means every caller has to move. That covers the two calls in this dialog plus UserManager, SdkContext and SDK. Threading and parsing behaviour stay identical, so the success and onPayUnkown paths are unchanged. A test should confirm that a pay status call still delivers onPaySuccess on the main thread. It should also confirm that a failed parse still reaches the error handler.